The order record response (function 7016) does not decode correctly. Its field layout no longer matches what the server sends. The client ID is typed as a Short when the server sends text. Several trailing value fields that the packet does not carry are still declared. A few columns are declared as scalars when they are per-row arrays, or the other way round. The session key is also in the wrong position. The record should parse cleanly, and callers need a way to read the request version so they know how many optional columns to expect.

The order record declares its fields in an order that the response parser probably relies on to map packet fields. Today, after branchCode, it declares clientId as a Short followed by value1 through value9 with sessionKey in the middle. It also has a long run of single-letter array columns that includes g, w, x, y, z, d, e and f, while r is a plain String. If the server sends clientId as text and has a shorter header, every later field shifts and goes into the wrong slot. My fix is to make clientId a String, keep only value1, and move sessionKey to sit after extraFlag. I will trim the letter columns to h through u as arrays, with v as a single string. I will also make r and typeOptions arrays, since they carry per-row data. Changing the parser to skip unknown fields would hide the mismatch rather than fix it, so I prefer to correct the declarations.

Since the constructor already takes a version, I will add a small optionalCount accessor that returns getVersion(). It mirrors how the sibling records expose this, so callers can decide which optional columns apply. Other response records get the same clientId retyping, and those still need checking. A test should decode a sample 7016 response and check that clientId, sessionKey and the array columns land with the right values.